The guide tag-selection screen and many other screens show their user messages through ToastUtils.show2. They should use the standard ToastUtils.show instead, so that every toast in the app goes through one entry point. The affected messages include the five-tag limit, the empty-selection warning and the network errors. The message text and the conditions that trigger each toast must stay exactly as they are.

In GuideActivity2, the item-click handlers on the man, woman and publish grids refuse a new check once selectedTags holds five or more and the tapped item is unchecked. In that case they toast "最多只能选5项" through ToastUtils.show2. The toNext button toasts "不能为空！" when nothing is selected and "最多只能选择5个标签！" when more than five are selected. This is the same helper many other screens use: ChapterActivity, the bookstore fragments, the ranking screens, FileSystemActivity, BookDetialActivity and HomeActivity's RxBus subscriber. The goal is to put all of them on the ordinary show method. I'm swapping the call name only. Every message string, return and branch stays the same.

The one-line calls in this screen just switch to show. I'm not wrapping show2, because a second toast method is exactly what this work removes. One thing I still need to check is whether show behaves differently from show2, for example in duration, threading or styling. The RxBus subscriber already observes on the main thread, so it should be fine. The ad calls in BookSelfFragment move from getDeviceId2 to getDeviceId in the same pass, so whatever those "2" variants do probably needs the same check. I should search the project for any leftover show2 callers before show2 itself goes away. To verify, I'll tap a sixth tag and press next with zero tags, and confirm each toast still appears with the same text.